The faculty workload department-wise list adapter declares the result of inflating a row as `androidx.databinding.n_2`, a type whose name is unclear and that doesn't match the standard data binding API. The row inflation should be typed against the regular data binding base class, as in the other list adapters, so the code reads plainly and builds against the library's real types.

Right now `onCreateViewHolder` in `FacultyWorkLoadDeptAdapter` calls `DataBindingUtil.inflate` with the parent's inflater and `item_faculty_work_load_dept_wise`, without attaching to the parent. It stores the result in a local of type `n_2`, null-checks it through `Intrinsics.checkNotNullExpressionValue`, and casts it to `FacultyWorkLoadDeptBinding`. The view holder is then built from `binding.e`. What `n_2` is meant to be is unclear. `DataBindingUtil.inflate` returns a `ViewDataBinding` subtype, so that is the honest type for the local. I'll retype it as `ViewDataBinding` and fix the import.

I'm deliberately not typing the local directly as `FacultyWorkLoadDeptBinding` to drop the cast. That would diverge from the sibling adapters (WorkList, Broadcast, Resume, CompOffLeave, FeeMaster and others), which get the same import and type change and all keep the explicit cast. Runtime behaviour stays the same, because the cast and the `e` root-view access don't change. I still need to confirm that `FacultyWorkLoadDeptBinding` actually extends `ViewDataBinding`, or the cast won't compile cleanly. A quick test would inflate a row and check that the holder's item view is the binding root.